This file no longer compiles against the current QuOnto core library. UnrecognizedTypeException and BlockDefinition now live under the core package rather than the old datasourcemanager and mapping packages. The file needs to build again against the reorganised library without any change in behaviour.

Right now the file imports UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions and BlockDefinition from it.uniroma1.dis.quonto.mapping.domain.impl. The library has moved both under it.uniroma1.dis.quonto.core, so these imports no longer resolve. The fix is to point each import at its it.uniroma1.dis.quonto.core.* location. The class names stay the same and the rest of the file keeps using them as before.

Other imports from the mapping tree stay where they are: Contraction, ContractionException and MappingMalformedException. Only these two types moved in this file, so I won't rewrite the whole prefix. Several sibling files need the same update. The parser classes also switch OBDAGAVMappingABoxXMLParser and the parser exceptions to their new packages. The call in PrestoReformulator to Presto.computeUCQForBlockDefinition now passes an extra boolean argument. Any other callers of that method probably need the same look. A clean compile of the module is the main check. Existing tests that use BlockDefinition should pass unchanged.